The firmware version check crashes in two situations. First, when the latest-version result is still empty, its firmware version is null and gets passed straight into version parsing. Second, comparing two versions with different numbers of parts, such as 1.2.3 against 1.2, runs past the end of the shorter list and throws an index error. The comparison should instead treat missing trailing parts as zero, and a missing latest version should be handled without failing. That way the update decision works for real devices whose versions don't all have the same format.

Right now the version check reads latestVersion.getFirmwareVersion() and hands the result to parseVersion. The comment there says the version can be null because latestVersion starts out as an empty result. I don't know what parseVersion does with null, so I won't count on it. I'll guard for latestVersion being null and for its firmware string being null, and parse an empty string in either case. An empty string should probably give an empty list, which the comparison can then handle. I still need to check how parseVersion treats "", and that versionToString in the log line copes with an empty list.

The comparison helpers have the other problem. isVersionGreater loops over the length of newVersion and calls oldVersion.get(i). Its own javadoc admits that this throws IndexOutOfBoundsException when oldVersion is shorter. isVersionNotLess has the same loop and the same failure. I could have each caller pad the lists or check the lengths first, but the clean fix is one small helper that returns the part at position i, or 0 when the list is too short. Both comparisons can use it, and this matches the usual reading that 1.2 means 1.2.0.

In isVersionNotLess I also extend the loop to the longer of the two lengths. Without that, 1.2 against 1.2.1 would stop early and return true, which is wrong. isVersionGreater keeps its bound at newVersion's length. With zero-padding that stays correct: if the remaining parts of a longer oldVersion are bigger, newVersion is not greater, and the loop falls through to false. Equal prefixes give false there, as the javadoc says, and true in isVersionNotLess. The javadoc for isVersionGreater needs updating to say that missing parts count as 0, with 1.2.3 against 1.2 giving true.

Tests should cover these cases:
- 1.2.3 against 1.2 in isVersionGreater, expecting true.
- 1.2 against 1.2.1 in isVersionNotLess, expecting false.
- 1.2 against 1.2.0 in isVersionNotLess, expecting true.
- An empty list against a non-empty one.
- The top-level check with a latest version that is null, both the object and its firmware string.